The school-code loading block in StudentSchedule uses awkward doubled names (prefss, sizess, ii) that look like typos and make the code hard to read. Tidy them into ordinary names without changing what gets read from the SCHOOL_CODE preferences or how the schools array is filled.

Inside this block the code opens the "SCHOOL_CODE" SharedPreferences, reads "Status_size" with a default of 0, sizes the schools array to that count, and loops from 0 up to (not including) the size, filling each slot from "Status_" plus the index with an empty-string default. The names prefss, sizess and ii read like someone dodged a clash by doubling letters. The logic itself is fine. I only want to rename them to prefs, size and i. I keep the keys, defaults, loop bounds and array assignment exactly as they are.

The risk with a pure rename is shadowing or collision. If prefs, size or i is already declared in an enclosing scope of this method, the new names won't compile or could hide a field. I still need to check the surrounding method before settling on them. Nothing else depends on these locals. A test only needs to confirm that, with a given Status_size and Status_N entries stored, schools ends up with the same contents, including an empty array when the size is absent.